Long-lived server connections fail once the 2-byte block sequence number rolls over past 65535: the receiver then rejects a valid block as an invalid sequence number and drops the connection. The shutdown and dead flags must also be reliably seen across threads.

The receive path checks each block's sequence number s against seqNr and then increments seqNr. s comes from a 2-byte field, so it can never exceed 65535. seqNr is a plain int, though, so once it passes 65535 it holds 65536. Unless seqFlag happens to reset it, the next block fails the check with "Invalid sequence nr." I mask the increment with 0xffff so it wraps from 65535 to 0, the same way the field does. A test should run a stream across that boundary and expect no exception. The wrap point the sender uses when numbering blocks still needs a look so that the two sides agree.

shutDown and dead are probably written by another thread and read by this connection's thread. As plain fields, one thread may never see the other's write. Making them volatile fixes that visibility. They are simple flags with no compound updates, so volatile is enough and no locking is needed.